Each time user login info or detailed user info is saved, or a login entry is deleted, the code opens a Realm instance and never closes it. If a save fails partway, the write transaction can also be left open. Over time this leaks Realm instances and can block or break later writes on the same thread. Every instance these methods open should be released however they exit, and a failed write should not leave a transaction hanging. Callers should still see errors swallowed as they are today.

Right now saveUserLoginInfo, saveDetailUserInfo and deleteUserLoginItem each call Realm.getDefaultInstance() inside a try block and keep the instance in a local declared there. Nothing ever calls close on it. In the two save methods, if copyToRealmOrUpdate throws after beginTransaction, the catch only prints the stack trace, so the transaction stays open on that instance. Realm counts instances per thread, so every call leaks one, and an open transaction probably gets in the way of the next write on the thread.

I'll move the Realm variable out of the try, starting as null, so both catch and a new finally can reach it. The finally closes it if it is non-null. That also covers the case where getDefaultInstance itself throws and nothing was opened. In the two save methods, the catch cancels the transaction first, but only if isInTransaction() reports one is open, so a failure before beginTransaction does not cause a second error. I'm not adding a cancel to deleteUserLoginItem. Its work runs inside a callback, probably through executeTransaction, which should roll back by itself on failure. Closing alone covers that method. I'm keeping the print-and-swallow behaviour the comments describe, because callers depend on not getting exceptions.

Closing invalidates any managed objects tied to the instance. None of these three methods returns one, so that is fine here. The other methods in this class still need a look before I apply the same pattern to them. A test should show that the global Realm instance count does not grow after repeated saves and deletes. It should also force a failing save and check that the next save on the same thread still commits.